The user search results list breaks its paging in three ways. After a load-more fails, a retry can skip a page. Load-more can stay disabled after a successful response. A failure with no message crashes the screen instead of showing an error. Paging should recover cleanly so users can keep scrolling through search results reliably.

In the success callback the code takes `page` and `pageCount` from the returned `searchDetailUserBean`, then replaces the list on page 1 and appends on later pages. Nothing there turns load-more back on. If an earlier path disabled it, for example the failure branch before its retry handling, it probably stays off unless the downstream code re-enables it. I'll explicitly call `setEnableLoadMore(true)` right after reading the page info, so every successful response starts from an enabled state. The later logic can still close it off when the last page is reached, though I should check that it really does.

In the failure callback, `ex.getMessage().equalsIgnoreCase("50001")` throws if the message is null. Putting the literal first fixes that without adding a separate null check. Also, `page` seems to be incremented before a load-more request, so a failed page-2 request leaves `page` at 2, and the retry asks for page 3. Decrementing it only in the `page > 1` branch restores the right page for the retry. A failed page 1 keeps its current toast-only behaviour. Tests should cover three things: a null exception message shows the toast, a retry after a failed load-more requests the same page, and a successful response re-enables load-more.